When a required dynamic form field is left empty on mark-completed, the mandatory-field error should name the field's title exactly. Titles containing a percent sign are currently garbled or crash the form submission. Other create screens and the helpdesk employee label have the same problem.

In `MarkCompletedViewModel`, both mandatory-field checks build the message with `StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, dynamicForm.getTitle())`. They then pass that finished string to `String.format` again, with no arguments. That second call reads the already-substituted title as a format string. A title like "Tax %" or "50% off" can then throw a format exception, or quietly turn "%%" into "%". The user gets a crash, or a wrong message, instead of the error naming the field. The fix is to drop the outer `String.format` and use the formatted resource as it is, because the substitution has already been done once.

The same double-format pattern appears in `CreateAdvanceViewModel`, `CreateAccommodationViewModel`, `CreateTravelViewModel` and in `setEmployeeLabel` in `HelpdeskAssignedTaskViewState`. I'll fix all of them the same way. A test should give a required field an empty value and a title containing "%". It should check that no exception is thrown, that `error` holds a `Result` whose message contains the title verbatim, and that null is returned.